The refraction menu's import entry opens the import dialog, but whatever the user sets up there is thrown away once the dialog closes, so nothing is imported. Several other import dialogs, for SEG-Y files, SEG-Y-based projects, existing projects and trace tables, cannot be reached from the menu at all. I want each import path to have its own menu entry. Confirming a dialog should actually carry out the import it describes, and cancelling should do nothing. Until then, bringing data into a refraction project means working around the menu, or the import silently has no effect.

At present the `openImportItem` branch of `actionPerformed` builds a new `ImportDialog4` and drops the reference. If the dialog prepares an import, nobody picks it up afterwards, and the click has no lasting effect. The project menu built next to `projectItem` only offers choosing a project, the geometry item and the project path item. `RefractionImportDialog`, `SegyImportDialog`, `ImportDialog3` and `ImportProjectDialog` have no entry point here. `SegyImportDialog`'s OK button only sets `accepted` and disposes. `RefractionImportDialog`'s OK button disposes without importing anything.

The root cause is that this menu treats the dialogs as fire-and-forget. The dialogs collect work but do not run it, so the menu has to fetch the result and hand it on. For `ImportDialog4` I read its `importAction` after the modal dialog returns and pass it to `context.runAction` only when it is non-null. That keeps the single-action path running through the refraction context, which is where it already belongs.

The SEG-Y project dialog and `ImportDialog3` produce an `ActionRegistry` of possibly many actions. For these I add a `runActions` helper. It asks the shared component manager to show and lock the `ActionComponent`, then calls `start` on it with the registry. It returns early when the registry is null and routes any exception to `ExceptionMonitor`, as the rest of this class does. I prefer one helper to repeating the cast and lookup in every branch. I also keep it separate from `context.runAction` because those dialogs hand back a whole registry rather than one action. On the dialog side, `SegyImportDialog` has to build that registry on OK. It creates one `SegyImport` per table row, using the project path, the row's name, the row's file, the selected folder and the selected list entry. `RefractionImportDialog` should close only if `importFiles()` succeeds, so a failed import leaves the user in the dialog.

Four new items go into the same submenu right after `projectItem`. The SEG-Y import item is guarded by `context.isReady()`, since that dialog imports into the current context. The SEG-Y project item runs actions only when `accepted` is true, so cancelling does nothing. The project import item passes `ImportDialog3().getResult()` straight through and relies on the null check in `runActions`. The trace table item simply opens `ImportProjectDialog`, which probably does its own work. All four labels currently come from `strings[4]`, which means the entries may read identically. That still needs a look before users rely on telling them apart.

There are some edge cases. If the SEG-Y table has zero rows, OK produces an empty registry, and `runActions` would still lock and start the action component on it. I need to check that `start` copes with an empty registry. Cancelling `ImportDialog3` should yield a null result and not an empty registry, but I should confirm that in its code. `showAndLockComponent` may fail or return something that is not an `ActionComponent`. The catch block reports that rather than letting it escape the menu handler.

A test should pin down several behaviours. Cancelling each dialog must start nothing. Accepting `SegyImportDialog` with N rows must produce exactly N `SegyImport` actions carrying each row's name and file. A non-null `importAction` from `ImportDialog4` must reach `context.runAction`. `RefractionImportDialog` must stay open when `importFiles()` returns false. The SEG-Y import item must do nothing while the context is not ready.